The crop screen's view binding uses field names that say nothing about what each view does. The 1:1 ratio button is called topImage, the horizontal mirror button backImage, the crop image view cropView, the generate button waveLayout, and so on. The shared header uses vague names too. This makes the crop feature and the other screens hard to read, and it is easy to wire a click to the wrong control. I want every binding field named after its role, and all screens using these bindings updated to match. Behaviour must stay exactly the same.

Today ImageCropFeature reads its views through CropWaveBinding. The names hide what the views are. topImage, bottomImage and leftImage are the three aspect-ratio buttons, which toggleAspectRatio selects and highlights. scaleImage, backImage and closeImage are the rotate and two mirror controls. waveLayout is the generate button, waveContainer is the layout that holds the crop, and cropView is the GesturesCropImageView that everything configures. In the header, iconImage is the back action at the start and titleText is the title. Anyone reading init has to map index 2 to "scaleImage" and then work out that it actually rotates.

The cause is only naming. The fix is to give the binding fields names that describe each view and carry them through every place that reads them. In CropWaveBinding that means the rotate, mirror, crop-ratio, generate, crop-layout and gesture-crop fields, plus the constructor parameters. In HeaderBinding that means the start action, the end action and the title. I could keep the old names and add comments, or add alias accessors, but that leaves two vocabularies in play. A plain rename keeps one set of names that match what each view does.

In this class the rename has to preserve behaviour exactly. Each view in init keeps its CropToolClickListener index: back is 0, generate 1, rotate 2, horizontal mirror 3, vertical mirror 4, and the three ratio buttons 5, 6 and 7. CropToolClickListener probably switches on that index, so the views must keep their indices even though the names change. The same goes for the three-element array in toggleAspectRatio, which should still list 1:1, 3:4 and 4:3 in the same order. The initial call that preselects 1:1 should still target the first ratio button.

These settings stay as they are:
- setMaxBitmapSize(1024)
- setMaxScaleMultiplier(4.0f)
- the 500 ms wrap animation duration
- rotation gestures disabled
- the 0xa6000000 dim colour
- the 1024 × 1024 result cap
- the three listeners
- the try/catch around setImageUri that calls finish()
- cancelAllAnimations in onStop
One comment in setupViews still names the 1:1 button by its old name, and I should bring it in line.

The riskiest part is CropWaveBinding's constructor. Its parameter order differs from its field order. The six ImageView arguments can be swapped without a compile error, and so can rootView and the crop layout, which are both ConstraintLayout. So I need to check wherever the binding is built, probably a bind or inflate helper, and confirm each argument still matches by name. A swap there would compile and then mirror when the user taps rotate. Renaming the header fields also reaches every screen that uses HeaderBinding. PhotoFeature, ImageStyleFeature and ImageResultFeature need their header references updated. The list/result binding those two features share gets a clearer name along with its own fields, such as the picture and save views. Any other users of these bindings still need a look.

A test should check that each control reaches its intended action:
- back closes the screen
- generate triggers generation
- rotate and each mirror act on the crop view
- each ratio button sets its ratio and leaves only itself selected
- 1:1 is selected when the screen opens
A test that builds the binding and checks each field holds the view with the expected id would catch a swapped constructor argument directly.